On the message tab, tapping "查看服务条款与隐私政策" after declining the privacy prompt does nothing useful. It should ask for agreement again, and once the user agrees, the chat list should load. Otherwise a user who cancels once cannot get back to their messages.

In GenPagesMessageMessage the member checkPrivacy1 points at ::gen_checkPrivacy1_fn. That method's body here is an empty suspend block wrapped in a promise, so whatever calls checkPrivacy1 gets a resolved promise and nothing else. No privacy modal appears and no chat list loads. The fuller behaviour, which runs the privacy check and then loads the chat list, probably lives in the top-level gen_checkPrivacy1_fn in GenPagesMessageMessageGenCheckPrivacy1Fn.kt. I'm assuming it is an extension on this page, the way deleteConversation is already imported as deleteConversationAndReload. I'll import it under an alias, checkPrivacyAndReload, so it doesn't collide with the empty member method. Then I'll make checkPrivacy1 a lambda that wraps this.checkPrivacyAndReload(). I'll leave the empty member method alone and add a comment saying which body actually runs.

A test should go to tab 3 and cancel the modal. It should check that no modal remains, then tap the terms button and expect the "服务条款与隐私政策" modal to reappear. After pressing ok, the list content should show up.